When the variant is zoomed to something other than 100 %, the scheme picture used for saving, printing and reports is cut wrong: it is not the scheme at the zoomed size, and content at the left and top can be lost. At 50 % it should be the whole scheme at half size, with a blank margin on the left and top. Two other failures in the drawing area also need fixing. Double-clicking a corner sometimes fails or acts on the wrong element instead of deleting that pipe's corner. Right-clicking an unselected element that has no GUI element fails instead of opening the menu.

In the image export, getSubimage takes its width and height as (xmax + space - sx) and (ymax + space - sy) multiplied by mVariant.getZoom(). The origin, though, is the raw (int) sx and (int) sy. The rendered image is in zoomed pixels, so at any zoom other than 1 the crop window starts at the wrong place. At half zoom it starts too far right and down. That cuts off the left and top of the scheme, and the window can probably run past the image edge. I will scale the origin by the same zoom factor, so origin and size share one coordinate system. The test should create a template project, grab getImage at zoom 1 and at 0.5, and check two things: the half image is half the width and height within one pixel, and both images have an all-white first column and first row.

The double-click path casts pointedElement to UIPipe whenever pointedCorner is set and mIsEditable is true. It relies on getPointedComponent returning the owning pipe. I would rather check this at the call than trust it there. So I will delete the corner only when pointedElement is a UIPipe whose getCornerList contains that corner. Otherwise the double-click falls through to the other handling. In triggerPopup, an unselected element with a null getGuiElement reaches getName and fails. The fix is to rotate or mirror only when a GuiElement exists, and to open the menu otherwise. I will update the comment to match.